Several Compose-based UI classes, including the text-field handle lambda in package g0, refer to Kotlin runtime and Compose types and calls through short, opaque names such as `f9.l_2`, `e9.e_2`, `r0.o_2`, `x()`, `L()` and `p(false)`. Nobody can tell from reading them what a line does, so reviewing or changing this code is slow and error-prone. I want these references to use the standard, recognisable Kotlin and Compose names, applied the same way across the affected files. Behaviour must not change: composition, skipping, node creation and handle display should work exactly as they do today.

Right now `n_2` extends `f9.l_2` and implements `e9.e_2`, with fields typed `e9.c_2`, `r2.y_2`, `r2.s_2` and `x2.b_2`. Its `invoke` casts the first argument to `r0.o_2`. It skips the body through `x()` and `L()`. Otherwise it builds an `m_2` measure policy and emits a layout node through `P`, `m()`, `U()`, `O`, `l(...)`, `d0()` and the setters `c2.j_2.f/e/g/d`. It closes the node with `p(true)`, then opens one of two keyed groups and closes it with `p(false)`. It returns `r8.p_2.a`. Each of these works, but none of the names says what it does. The comments are the only thing that explains the logic, and they have to describe calls the reader can't recognise.

The fix is to put the well-known names in place: `Lambda` and `Function2` for the class, `Function1`, `TextFieldValue`, `OffsetMapping` and `Density` for the fields and constructor, and `Composer` for the cast. On the composer, `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `rememberedValue` and `startReplaceableGroup`/`endReplaceableGroup`. The `ComposeUiNode.Companion` setters and constructor, `Intrinsics.areEqual`/`checkNotNull`, `LayoutCoordinates`, and `Unit.INSTANCE` complete it. The node factory's static type becomes `Function0` instead of `c2.i`.

I'm doing this as a pure rename and not a restructure of the method into something more idiomatic. The method body, including its early-out and group bookkeeping, is what makes it behave correctly, and a rename keeps every branch and key exactly as it is. I'm also only renaming where I'm sure of the meaning. Helpers like `r0.d_2.V`, `q4.i0_2.l`, `d1.a_2.c`, `h0_2.e`, `coordinates.D()` and the local types `k0.e0_2`, `k0_2`, `m_2`, `a0_2` stay as they are. A wrong guess there would mislead readers more than an opaque name does.

The spot that needs care is that `p(...)` means two different things depending on its argument. `p(true)` ends the layout node, so it becomes `endNode`. `p(false)` closes a replaceable group, so it becomes `endReplaceableGroup`. Mixing them up would unbalance the group structure. The group keys -2032274 and -1955394 stay the same. The skip test keeps its exact mask, with the low two bits equal to 2. The key-hash write keeps its condition: inserting, or the remembered value not equal to the hash. The comments still mention `G()`, `D()`, `L()` and `p(false)`. I'll probably want to look at those afterwards so they match the new names where one exists.

The same mapping has to be applied consistently in the other classes: `HomeMarqueeLambda`, `WallpaperViewerContent` and the static helpers in `v_2`. That covers the base class, the function interfaces, `Density`/`OffsetMapping`/`TextFieldValue`, the composer calls, the `Intrinsics` checks, `Charsets.UTF_8` and `CoroutineContext`. Constructor signatures change in static type, so every caller that builds `n_2` or these lambdas needs checking to confirm it still type-checks with the values it already passes. Imports that name the old packages will need the same treatment.

To verify, the project must compile cleanly, and the composition behaviour should be unchanged. A test should confirm these points:
- the body is skipped under the same change bits;
- the layout node is created on first composition and reused afterwards;
- handles stay hidden when the state is None, the coordinates are null, `D()` is false, or `active` is false;
- the cursor branch runs only for `Cursor` with `active` true, with the group structure balanced in both branches.